When several boxes are found again after an earlier lookup, the box picker can show a stale list. It may keep entries that no longer match the current boxes. Each time the handler receives a multi-box result, the picker should show exactly the current set of boxes.

In the branch where owner.boxes holds more than one box, the handler builds a BoxPickerAdapter only the first time and sets it on owner.boxPickerList. On later results it just calls notifyDataSetChanged on the existing adapter. That only works if the adapter still reads the same collection object that owner.boxes points to now. If owner.boxes has been replaced with a new list since the adapter was made, the adapter keeps showing the old list and the notification changes nothing. I can't be sure how BoxPickerAdapter stores its data, so I still need to look at it and at where boxes gets reassigned. Either way, that case is probably the cause.

The more robust fix is to build a fresh adapter from owner.activity and owner.boxes every time and set it on the list. Another option is a method on the adapter that swaps in new data. That touches another class, and the extra allocation is trivial for a handful of boxes. The rest of the branch stays as it is: it reads box 0 and checks that its roomId is at least 0. A test should deliver two multi-box results in a row, with a different boxes list the second time, and check that the picker shows the second set.